The mod's machine blocks (the crusher, powder table, technology workbenches, soul container, energy block and nanocore condenser) have no block entities behind them. They cannot hold items, expose their slots to hoppers or pipes, or store energy. They should work as real containers.

The main mod class wires each deferred registry onto the mod event bus in its constructor: mob effects, potions, blocks, items, tabs, particle types and so on. The new block entity classes each call something like CybernebulaOfficielModBlockEntities.ECRASEUR.get() in their constructors. That holder only resolves if its DeferredRegister has been registered on the bus. If the registry never gets registered, every get() fails when a block entity is created. So the constructor needs one more register call, plus the import. I am putting it right after the blocks registry to keep it near the blocks it depends on. NeoForge orders registry events itself, so the position is mostly for readability.

Other parts still need a look. The blocks probably have to become entity blocks that create these entities. Capability registration for item handlers and the energy storage probably belongs in the block entities init class. The tests should pin two things. First, placing BLOCKDENERGIE yields a block entity of the registered type. Second, the ECRASEUR item capability on the north side reports 9 slots and an insert into slot 4 lands in the entity.